The lazy list content builder, which adds one header item and then one item per entry of the list to a LazyColumn, still implements the standard Kotlin Function1 contract. The rest of the UI code now hands builders around through the project's own single-argument callback interface. The builder cannot be passed where that interface is expected, so it should implement that interface instead.

LazyListBuilder currently implements kotlin.jvm.functions.Function1 and does its work in invoke(Object). It casts the argument to the lazy list scope type t.h_2 and null-checks it with Intrinsics.checkNotNullParameter under the name "$this$LazyColumn". Then it emits the header and the items from $items, using $showPlayer and the $onSelect$delegate. Callers that now expect Y1.c_2 cannot accept it, and casting it at each call site would be fragile. The cleaner fix is for the class to implement Y1.c_2 directly and expose its entry point as g(Object), which is probably that interface's single method. The body stays as it is.

Other things have to change with it. Any place that still calls invoke on this builder, or stores it as a Function1, needs to move to the new type and to g. I still need to look at those sites. A test should check two things. Calling g with a valid scope produces the header followed by exactly one item per entry. Calling it with null still fails the non-null parameter check.